The smart-capture helper for this device class has parameter and local names that do not match what the values are. The fake-brightness output is called an error code. The output arrays passed to the device's captureImage are named as if they were gray quality, line difference and a touch flag. Brightness arguments are named as "smart" brightness or as a save mode, and boolean flags are named after the D-capture command when they mean something else. I want the names to say what each value is, and to match the sibling capture classes, with capture behaviour left exactly as it is.

The class works through a chain of calls: GetImage, then IsLiveFinger, then CaptureSmartImage or CaptureNormalImage, then CaptureImage, which ends at m_pFDU.captureImage. Along that chain, values are handed from one method to the next under names that change meaning on the way. GetImage takes a flag called bUseDCaptureCommand, but the only thing it does with it is pass it into IsLiveFinger's bForceTouchCheck slot. IsLiveFinger calls its brightness input nSmartBrightness, although GetImage supplies nInitBrightness. Its output nErrorCode is filled from nFakeBrightness[0], which is the fake brightness and not an error code; the real error travels separately in dwError. Its doc comment already says as much.

Further down the chain the same problem repeats. CaptureImage passes three output arrays to captureImage and names them nGrayQuality, nLineDiff and bTouched. The renamed arrays in the sibling classes (lpdwImageWidth, lpdwImageHeight, lpbIsModified in the Fdu05 variant) tell me these are probably image width, image height and a modified flag. Keeping quality-sounding names here is easy to confuse with the real nGrayQuality and nLineDiff that IsLiveFinger feeds to IsFake. In CaptureNormalImage, bUseDCaptureCommand only seeds bForceCapture, so it is really a "prepare" flag. In CaptureSmartImage, the third parameter is called nHowToSaveImage, but GetImage passes nInitBrightness in that position.

My approach is a pure rename that follows what each call site passes in and what each callee does with the value. I will not restructure the logic. The sibling classes are being renamed the same way: initBrightness, the image width and height arrays, and detectionLevel in Start. I want this class to use the same vocabulary, so that anyone reading one class can follow the others. I am not changing which values flow where. GetImage still passes the fake brightness as the fourth argument of CaptureSmartImage, into nGoodQualityThreshold. Renaming that parameter is outside this change, and I want to keep the renaming separate from anything that alters meaning.

There are two small cleanups alongside the renames. CaptureSmartImage has an out_dwError temporary that only copies dwError before returning it, so I return dwError directly. It also uses a bare "nFakeDetectionLevel > 1", and I replace that with FAKE_DETECTION_LEVEL_1, matching the "<= FAKE_DETECTION_LEVEL_1" test a few lines above. This is behaviour-neutral only if that constant equals 1. I still need to check its definition before relying on that; if it differs, the substitution would change when bForceCapture is set.

Edge cases are mostly about not breaking the plumbing. The renamed output array in GetImage must still start at -1, so the "detection did not run" value survives. dwError must still start at 0. The image-size arrays must still start at 0/0 with the modified flag true. Every call into CaptureImage must pass the three arrays in the same order. Because Java binds arguments by position, a rename cannot silently reorder them, but I will read each call site once more. Any other callers of these methods, in the files I am not touching, also need a look to confirm they still line up with the public signatures.

A test cannot observe names, so it should pin down behaviour. For fixed fake-detection levels and a stubbed device, GetImage should return the same codes as before: 0, 57 for no finger, 62 for a fake. It should report fake brightness -1 when detection is skipped. At level 2 and above, when the init brightness is not reapplied, CaptureSmartImage should still force the capture.